The favourite toggle on the movie info screen does not compile. The listeners refer to a `favoriteToggle` binding and a `viewModel.setFavorite` call that do not match the layout's `favouriteCheck` view or the screen's view model. Favouriting should build and persist again, with its toast.

The dispatch listener, in mode 1, reads `movieInfo.binding.favoriteToggle.isChecked`. It then calls `movieInfo.viewModel.setFavorite(stream, checked)` when a current stream exists, and toasts "Added to favorites" or "Removed from favorites". In MovieInfo, the view model is exposed as `viewModelLazy` (a `viewModels<MovieInfoViewModel>()` delegate). The binding view is `favouriteCheck`, and the view model's method is `toggleFavorite`. So these references point at names that don't exist. The fix is a rename at the call sites rather than adding aliases to the binding or view model. Aliases would keep two names for one thing.

The same rename applies to the toggle listener. That one flips the checked state by hand before saving. The dispatch listener still assumes the state is already set when the click arrives. I keep both behaviours, and I keep the null-stream guard: nothing is saved and no toast is shown. A test should check the following. With a stream, `toggleFavorite` receives the checked state and the matching toast appears. With no stream, nothing is persisted.